When the server cannot be reached, `safelyQuery` and `safelyMutate` should give callers a response with no data and a single `NO_INTERNET_CONNECTION` error. Today the request call's name, `.a()`, is unclear, and it is doubtful a transport failure ever reaches the `ApolloException` handler. Screens depend on that error code to show the right message.

Both helpers wrap the request in a try block and catch `ApolloException`. The catch logs through Timber and turns any such exception into the no-connection error. That only works if the call inside the try throws on a network failure. The call is currently `.a()`, and I can't tell what that does. On Apollo 4, which the `com.apollographql.apollo` packages suggest, plain `execute()` probably stores a network failure in the response instead of throwing it, so the catch would never run. `executeV3()` keeps the throwing behaviour.

I could call `execute()` and check the response's exception field instead. That would mean rewriting the error mapping in both helpers. Using `executeV3()` leaves the existing catch and its comments as they are. GraphQL errors returned by the server probably still come back in the response rather than being thrown, and that is fine. The same one-word swap is needed in both `safelyMutate` and `safelyQuery`.

A test should point a client at a port that refuses the connection and call `safelyQuery` with a minimal query. It should assert that `data` is null and that there is exactly one error whose message is `NO_INTERNET_CONNECTION`, then close the client.